The payment checkout code no longer compiles against the acquiring library. The bank service type it uses, formerly reached as the nested `BankService.Type`, is now published as a separate type named `BankService$Type`. Checkout must again accept, store and map this type so acquiring payments still start with the right service code.

PaymentCheckoutCoroutine takes a `BankService.Type` in its acquiring constructor, keeps it in `bankType`, and later turns it into the numeric service code, 0 for Sbp and 1 for Card, in a when with no else before building `CreateAcquiringOrderRequest`. That nested reference no longer resolves, so the constructor, the property and both when branches break. The name `BankService$Type` is unusual, and Kotlin needs it in backticks. I could import it under an alias. Aliasing it as `Type` works in files that already imported `BankService.Type`. Here the code always wrote the qualified form, so I import the backticked name and use it directly in the property, the constructor parameter and the branches. Aliasing it to `BankService` could be confused with any remaining plain `BankService` class.

The when stays exhaustive only if the new enum still has exactly Sbp and Card. I need to check that, because the settings coroutine refers to SBP and BEELINE on what looks like the same type. Callers that build the checkout, the item models and the analytics logger all need the same type so values pass through unchanged. A test should confirm the module compiles and that Sbp maps to 0 and Card to 1 in the order request.